Several shop test classes each keep their own copy of the helpers that seed a member's cart rows and addresses in the fake shop state. The copies differ slightly in signature. We want one shared way for any shop test to seed these, so the fixtures stop drifting and new tests can reuse them.

Right now ConfirmationOrderTest has a private inCart(user, goodsId, total) that builds a State.CartRow with a new id from server.state, sets uid, goodsid and total, and puts it into server.state.cart. CarShopTest has the same thing, but it takes no user and reads its user field instead. Address seeding is duplicated the same way: AddressTest has a private copy, and OrderScreens has a protected static address(user, name, isdefault). All of these inherit from ShopTest, so the common base is the natural home. I don't want to push them into OrderScreens, because CarShopTest and AddressTest don't extend it.

I'll move both inCart and address into ShopTest as protected static methods that take the owner explicitly. Then I'll delete the copies in ConfirmationOrderTest, CarShopTest, AddressTest and OrderScreens. CarShopTest's calls need the user passed in, which also takes away its hidden dependence on the field being set first. The seeded data must not change: the same mobile, the 广东省/深圳市/福田区 region, and the address built as name plus 路1号. That way existing assertions still hold, and the current tests running unchanged is the check.